String helpers are scattered across several near-identical StringUtils classes in different packages (util, strings, text, app.util). The code should use the Kotlin standard library's string functions instead, with behaviour unchanged, so there is one well-known implementation rather than several local copies.

In ProfileLinkClickListener I read the stored "<prefix>_clickedProfileOp" value, default "", and split it on "|" with util.StringUtils.split(str, new String[]{"|"}, 0, 6). The trailing 0 and 6 are unclear. They are probably default-argument bookkeeping rather than real options. The result goes through CollectionsKt.toMutableList and is cast to ArrayList before the new link is appended. Instead I call StringsKt.split with ignoreCase false and limit 0: a case-sensitive split with no limit. That matches how a "|"-joined list should be read. The import changes to kotlin.text.StringsKt, and the rest of the method stays as it is.

The same swap is needed everywhere the local helpers appear. That covers the matching split in ProfileUtilsKt, the trim calls in the login and sign-up code, and contains with ignoreCase false in CrashHandler and SignInterceptor. Other callers probably still need a look. The empty default is an edge case. Kotlin returns a single empty string, so the list gains an empty entry next to the link. I still need to check that the old helper did the same. A test should cover an empty store, one entry and several entries, and confirm that the appended link is then found by the contains check.